Messages processed at the same time in UCIUBK can interfere with each other. The shared Parameters reference is cleared once a message is done, and that can knock out the parameter lookups of another message still in progress. Each message should keep its own parameter access until it finishes.

Today setearDetailValores assigns Parameters.getInstance() to the class-level param field and then reads uba.user, uba.language and uba.terminal through it. The existing comment calls that reference static. At the end of the processing method, after procesar800820, param is set to null. When two messages run concurrently, one thread can null the shared field while the other is between its getInstance() call and its getStringValue calls. The second thread then fails on a null reference. The comment before the clearing claims this is harmless because setearDetailValores fetches the reference again, but a fetch at the start of the call does not protect the reads after it.

The smallest fix is for setearDetailValores to hold Parameters in a local variable. Clearing the field then cannot reach it. I keep the param=null line, since other code in the class may still use the field, and I rewrite its comment so it stays accurate. I still need to check the other uses of param for the same pattern. A test should run setearDetailValores on one thread while another thread clears param, and confirm the user, language and terminal values are still read.